The manual view-lookup code in our screens and adapters tracks the view id being checked in a local named `i`. That name says nothing about what it holds, yet the same value feeds the "Missing required view with ID" error. That makes these long nested lookup chains hard to read and review. I want the variable to have a clear name wherever this pattern appears, with no change in behaviour or in the error message.

In the office-hours branch of `ScheduleCallResponse`, the code inflates `bottomsheet_schedulecall_office_hours`. It then looks up `ivLetter`, `tvCallUs`, `tvMessage` and `tvRequestSubmitted` in turn through `ViewBindings.findChildViewById`. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that resolves `i` with `getResourceName`. So the message names the first view that is missing. The logic is correct. The problem is that the tracking variable's name hides its purpose, which matters because the throw sits far below the assignments.

I'm renaming the local to `id` and leaving the structure alone. I could collapse the chain into a helper that throws per view. But that would change how failures surface, and the same hand-written pattern appears in `CommonTestAdapter`, `IncludedCourseAdapter`, `GroupDetailActivity` and probably other files. A mechanical rename keeps every one of them behaving exactly as before and is easy to check. Each file needs every assignment, every lookup argument and the final `getResourceName` call updated together. If one is missed, the build fails. The nearby comments that still refer to `i` are worth a look at the same time.

Nothing about ordering or the success path changes, so the edge cases are the same as now. A test should inflate a layout without one of the required views, for example lacking `tvMessage`. It should then assert that the exception message is "Missing required view with ID: " followed by that view's resource name, not a later one's.